The online music screen is hard to read because it is full of bare numeric literals where the platform and library constants belong. Category titles get their text color from -1. The category and music-list network requests pass their HTTP method as 1. Anyone maintaining the code has to know that -1 means white and that 1 means POST in Volley. I want these written as the named Android and Volley constants so the intent is obvious from the code, with no change in behavior. The theme-effect and video-editor screens should get the same cleanup.

This fragment builds its category menu by inflating listitem_menu rows and setting the title color with setTextColor(-1). It also starts two background tasks that queue Volley requests through VolleyHelper. One is a CategoryRequest that uses stringFromGetMusicCategory. The other is a MusicListRequest that uses stringFromOnlineMusicList and currentCategory. Both pass the integer 1 as the method argument. Nothing is broken, but the meaning of these numbers is hidden. A reader has to work out that -1 is the packed ARGB value for opaque white and that 1 is Volley's POST method code.

The fix is to swap each literal for its named constant: Color.WHITE for the text color and Request.Method.POST for the two request methods. Color.WHITE has the same value as -1, and Request.Method.POST is 1, so the compiled behavior stays identical. That means this can go in as a pure readability change with no functional risk. I could add a local constant or a small helper for the colors. I'd rather use the platform and library names directly, because they are what other Android developers already recognize and grep for. This needs imports for android.graphics.Color and com.android.volley.Request. I should check that the imported Request does not clash with another name in this file.

The same pattern shows up in related screens, and I'll treat them the same way in the same change. Activity_ThemeEffect_Layout builds its ThemeRequest with method 1. Activity_VideoEditor_Layout checks resultCode against -1, adds intent flag 67108864 to the text and frame intents, and adds window flag 128. These become RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which are the same values. I'm leaving the rest alone, including the existing note about the title views only ever being appended. This change is about naming, not about that accumulation.

There is little new behavior to test. A quick check should confirm that category titles still render white and that the category and music-list requests still go out as POST. In the editor, returning from a child screen with a successful result should still take the RESULT_OK branch. The screen should also stay on while saving. A compile check plus a manual pass through these screens is probably enough. If a unit test is cheap, it can assert that the constructed requests report Request.Method.POST from getMethod.